The registration screens have no shared way to show a numbered section, meaning a heading like "2. Title", an optional smaller subtitle, and then the section's contents. The section code in `SectionLambda` restarts such a block and needs it so the steps stay consistent.

This file holds small shared pieces for the inscription flow. There is `InscriptionTitle` for a step's bold headlineSmall title and a composable for a registration choice row. Nothing renders a numbered section, yet `SectionLambda` 0 restarts one and has nothing to call. The neighbouring work is similar: a message action for `SectionLambda` 1, and a `choiceField` alias over `dropdown` so that lambda's calls resolve. I want a composable that takes a title, an optional subtitle, a number and a content lambda. It shows "numero. title" in titleMedium SemiBold, then the subtitle in bodySmall, then runs the content, all stacked in a `Column`.

I could reuse `InscriptionTitle`, but a section heading should sit below a step title, so I use a smaller style. An empty subtitle is the default and means no subtitle line, so I skip rendering it rather than leave a blank Text. The content is typed as returning `Any?`, which probably lets the caller pass lambdas that end in an expression. `Column` needs a new import. A test should check the numbered title text, that an empty subtitle adds nothing, and that the content appears after the heading.